OrderComparator is hard to read. The constructor parameter is a bare `i`, and both branches of `compare` use the meaningless locals `terr` and `terr2`. Readers cannot easily tell what the parameter controls or which operand is which. I want clear names throughout, with exactly the same sorting behaviour as today.

The class stores an int `direction`. The doc comment says 0 selects natural order and any other value reverses it. The constructor takes this as `i`, which hides that meaning at the call site and in the class itself. Inside `compare`, both the case-0 branch and the default branch cast `a` and `b` to Comparable under the names `terr` and `terr2`. They null-check them against the labels "a" and "b", then call `compareTo`, in the default branch with the operands swapped. Those names give no hint of which value is the first argument. That makes the swap in the reversed branch easy to misread, even with its comment.

I will rename the parameter to `direction` to match the field, and rename the locals to `first` and `second`. The structure, casts, null-check labels, and the swapped call in the default branch all stay as they are. The only goal is readability, so no behaviour may change. This includes how values other than 0 and 1 are handled. Nothing outside the class depends on local or parameter names, so callers need no edits. A test should pin down that direction 0 gives a negative result for compare(1, 2). It should also check that 1 and some other non-zero value both give a positive result.